The config-building method in GameServiceHelper is hard to read and review. It passes bare numbers and a bare string to the package manager and system-service calls, so a reader has to look up what 16384, 128 and "phone" mean. The variable names are unclear ("authinfo" holds application info). The boolean and string handling has needless wrapping. I want this method cleaned up so its intent is clear at a glance, and its output must stay exactly the same: the same JSON on success and the same fallback text on failure.

Today getSkyConfig gets the telephony manager by passing the literal "phone" to getSystemService. It then reads package info with the flag 16384 and application info with the flag 128. From the metaData bundle it takes skyAppId as an int, which it writes out as a string, plus serverId, channelId and isShowMoreGame, each with a default. It builds a JSONObject that includes the subscriber ID as "imsi". If anything throws, it drops to a hand-built fallback string with version fixed at "1.0.0", no isShowMoreGame key, and the IMSI written as text. A SecurityException from that second IMSI read is swallowed, so imsi stays null and prints as "null".

None of this is broken. The cost is readability. The existing comment has to explain that 128 is GET_META_DATA, and nothing explains 16384 at all. I'll use the framework constants instead: Context.TELEPHONY_SERVICE for "phone", PackageManager.GET_CONFIGURATIONS for 16384, and PackageManager.GET_META_DATA for 128. Those constants have exactly these values, so the calls behave the same. That needs an import of android.content.Context. The comment can then drop the number and just say metaData is only filled when GET_META_DATA is requested. I'm keeping GET_CONFIGURATIONS rather than changing the flag, even though only versionName is read from the package info. Changing what is requested is outside a pure cleanup.

The renames are mTelephonyMgr to telephonyManager and authinfo to appInfo. "authinfo" suggests something it isn't, and the m prefix wrongly hints at a field. Both are locals, so the rename stays inside this method. isShowMoreGame is declared as Boolean, so Boolean.valueOf around getBoolean is redundant; plain autoboxing yields the same value. In the fallback, the parenthesised chain of concatenations collapses to one expression ending in "\"}". The resulting string is identical character for character. A null imsi still renders as "null" because string concatenation stringifies null the same way in both forms.

I'm deliberately not touching control flow. The null-metaData path still reaches the catch through the exception, as the existing comment describes. The org.json behaviour of omitting "imsi" when put receives null also stays as it is. Restructuring either would change output, and this task is about clarity only. I also want to leave the outer try/catch(Exception) and the inner SecurityException catch exactly in place.

A test should pin the output on both paths. With metaData holding all four keys, the JSON should carry those values, skyAppId as a string, and the real versionName. With metaData absent, the result should be the exact fallback string, including "version":"1.0.0" and "imsi":"null" when the subscriber ID is null or the read is denied. A case with some keys missing should show the defaults 100009, android, default and false. Comparing these against captured output from the current method would confirm the cleanup changed nothing observable.